The stay price row model still satisfies the shared price display interface through a long list of hand-written getter overrides. Several of its texts (strike-through price, price treatment, primary and secondary price, unit text, sites text) are exposed as possibly null. The interface now declares these as Kotlin properties with non-null texts, so this model no longer fits it and the results list cannot use it. The model should satisfy the reworked interface, and a missing text should show as empty. What each row displays, and when, must stay exactly as it is today.

StayPriceItemModel keeps every constructor argument as a private val. It then overrides a getter-style method for each one: isDealPriceVisible(), getPriceText(), getStrikeThroughPriceText(), getItemPosition()/setItemPosition() and so on. Several of these return CharSequence?. The model also holds four private vars that never change: the unit-text and sites flags are false, and both texts are null. itemPosition starts at 0. The interface it implements, PriceDisplayModel, now declares properties instead of accessor methods, and the text properties are non-null. StaysStayPriceViewModelImpl is already being moved to that shape, with non-null texts and a default PvLockedPriceModel(). So this class stops compiling until it follows.

The simplest form is to make the plain pass-through constructor parameters override vals directly. That covers the visibility flags, colours, priceText, the taxes label and pvLockedPriceModel. The default for isTaxesAndFeesVisible stays the same: true only when includesTaxesAndFeesLabel is non-empty. onPriceClickedAction stays private, because it is not part of the interface. isPriceTextVisible becomes an override val that is always true. Unit and sites become override vals: false for the flags and "" for the texts. They were never reassigned, so nothing is lost by making them immutable. itemPosition has to stay writable, so it becomes override var, still starting at 0.

The four texts a row may lack need a choice: strikeThroughPriceText, priceTreatmentText, primaryPrice and secondaryPrice. One option is to make those constructor parameters non-null and coalesce at every call site. I would rather keep them as plain nullable constructor parameters and declare override vals in the body that fall back to "". That way generateModel and any other construction site keep passing nullable values unchanged, and the null handling lives in one place. I also considered keeping explicit override functions, but against a property-based interface that does not work.

The main edge case is whether null and "" render the same way. The visibility flags decide display independently of the texts. A row with no strike-through price also has isStrikeThroughPriceVisible false, so an empty string should not show anything new. Still, the view code that binds these texts probably once checked for null. Those bindings need a look to confirm that nothing treated null as "hide" without also checking the flag. The same applies to unit and sites text, which move from null to "".

In generateModel, the PV and secret-deal checks now read as priceType.isPriceTypeEnabled(appConfig) and result.isSecretDeal(appConfig). That matches how the mapper and StaysStayPriceViewModelImpl call the enabled check. The logic is unchanged: isPvPrice still needs the PV type and the config enabling it. shouldRevealSecretDeal still also needs Feature_Reveal_Secret_Deals. Beyond this file, the other PriceDisplayModel implementers and their consumers have to compile against the property form. The mapper's click action types now take a nullable LannenexStayResultDetailsTapSource, and it imports StaysStayPriceViewModelImpl under the alias StayPriceViewModelImpl. Any remaining code that calls the removed getter methods from Kotlin, or uses old Java-style accessors, still needs checking.

A test should build the model with null strike-through, treatment, primary and secondary texts and assert that each reads as an empty string. It should check that isPriceTextVisible is true and that unit text and sites stay hidden and empty. It should check that isTaxesAndFeesVisible follows the label when not given explicitly, and that itemPosition reads 0 until assigned and returns the assigned value afterwards. It should also check that onStayPriceAreaClicked forwards the view to the action. For generateModel, cases with PV enabled and disabled should confirm the same isPvPrice result as before.